The create-package screen misbehaves around media and rewards. A picked audio clip often will not play in preview, and when it does it follows the ringer volume, so it is silent when the phone is on silent. Switching between a video and an audio leaves stale details from the previous choice, including its duration. A non-numeric value in the fudou, diamond or ticket field crashes submission. Stopping playback sometimes leaves a player alive. A recording that starts after the finger has lifted keeps running with nothing on screen. All of these should behave predictably.

Preview playback has two problems. initMediaPlayer sets the stream to AudioManager.STREAM_RING, so the clip follows the ringer volume and goes quiet when the phone is silenced. Media preview belongs on STREAM_MUSIC. The second problem is the data source: playAudio always reads binding.getMedia().getUrl(), yet the audio picker's onSuccess calls binding.setMedia(null). For a picked audio, getMedia() is therefore null, and the call throws into the catch, which only resets the animation. I'll use audioInfo's URL when audioInfo is set and fall back to the bound media otherwise.

The video and audio pickers share one slot, but each success callback sets only its own field. The video path sets mediaInfo and leaves audioInfo alone. The audio path sets audioInfo and leaves mediaInfo alone. After a switch, both fields hold values, and whatever reads them later sees a mix. Each callback should clear the other field. Each should also store the chosen clip's duration in recordDuration, taken from videos.get(0) or audios.get(0). That field probably describes the recorded or chosen clip when the package is submitted, and otherwise it would keep an earlier value. Clearing audioInfo on the video path also matters for the playAudio change: with a stale audioInfo, preview would play the old audio instead of the current video.

In submit, the three getIntValue calls can throw NumberFormatException on text that is not a valid integer, and nothing catches it, so the screen crashes. I'll wrap the three reads and return early when parsing fails, before the "at least one reward" check. The result is a quiet return with no toast. That avoids the crash, and a message can be added separately if one is wanted.

stopPlayer only releases the player when playState is PLAYER_PLAY or PLAYER_PAUSE. The comment in playAudio notes that when prepare fails, playState stays as stopPlayer left it, which is PLAYER_STOP. In that state a reset player object stays in mediaPlayer, and the next stopPlayer skips it, so it is never released. Releasing whenever mediaPlayer is non-null fixes this. I'll update both the method comment and the comment on playState to say so. The inner null check becomes redundant but does no harm.

The recording path has a similar gap. When the recorder starts only after the permission prompt, isPressed may already be false. The current code returns with the recorder running and no UI, so the user can't see or stop it. I'll call stopRecording(true) before returning. I expect the true argument means cancel and discard, but I still need to check that stopRecording copes with being called this early, right after recordStartTime is set.

Tests should cover these cases. Picking an audio and then tapping play should call setDataSource with the audio's URL. Picking a video after an audio should null audioInfo and set recordDuration to the video's duration, and the reverse switch should behave the same way. Typing non-numeric text into a reward field and submitting should neither crash nor proceed. After a failed prepare, stopPlayer should leave mediaPlayer null. A recording started with isPressed false should end up cancelled.